The code base carries many unused locals and redundant temporaries, such as an intermediate string used only to fill XML_Novo in the print handler. They clutter the code and set off compiler and IDE warnings. I want them removed across the project, with behavior left unchanged.

In the print action handler, XML_Novo is built in two steps. The code concatenates fmeMain.xmltag with the xmlSave(path) output, which is encoded to bytes and decoded again with fmeMain.xmlenc, and stores the result in a local named xml. The next line only copies xml into XML_Novo. That local has no other use. I'll assign the expression straight to XML_Novo and keep the expression itself, so the stored text is unchanged.

The same two-step assignment appears in the page-print adapter, and I'll collapse it there as well. Other files have similar leftovers: the unused app in fmeMain's main, an unread di date in the elaboration table, and dead totals in the financial-structure table. I need to confirm that each one has no side effects, and that the date parse I drop doesn't matter for its exceptions. No new test is needed. A check that XML_Novo still equals xmltag plus the saved XML would confirm nothing changed.